FaceCaptureUploadDependenciesProvider_Factory still implements `q23` and takes its four dependencies as `pn7`. These are opaque names that say nothing about what they are. Other factories in the codebase now use the standard dependency-injection Factory and Provider types. This one should use them as well, so the DI graph reads the same everywhere and the class plugs into code that expects those standard types. Its behaviour must not change: a fresh LivenessUploadDependencies is built on every get().

Right now the factory implements `q23` and holds four `pn7` fields: repositoryProvider, dataProvider, adapterProvider and listenerProvider. Both the constructor and the static `create` take those four in the same order and store them. The doc comment says that each get() resolves every dependency through its provider at that moment. That means the class only needs something with a get() method, which `pn7` stands for in an unclear way. Sibling factories such as SessionStatus_Factory and GetNfcFlowTypeInteractor_Factory are moving from `pn7`/`q23` to javax.inject.Provider and dagger.internal.Factory. Other factories are moving from `Factory`/`Provider3` in the unnamed package to the same two types. Leaving this one behind would mix the two type families in the graph and probably break callers that now hand in javax Providers.

The fix is to swap the two imports and retype the fields and parameters. I keep the raw types rather than adding generics, because the casts in get() already assume raw values. Parameter order in `create` and the constructor stays the same, so call sites don't shift. I still need to check that get() only calls get() on each provider and relies on nothing else from `pn7`. I also need to check that no remaining caller builds this factory with `pn7` instances. A test should pass four javax Providers in and assert two things: each get() yields a new LivenessUploadDependencies, and each provider is queried again on every call.